The post detail screen builds every server request from a hard-coded full address. That covers loading comments, posting a comment, praising a post and deleting a post. The same server host and port are repeated in string literals across many screens and adapters in the app. Pointing the app at a different server therefore means hunting down and editing every copy, and missing one leaves a feature quietly talking to the old server. The post detail screen should take its endpoint addresses from the app's single shared place for server URLs, with request behaviour otherwise unchanged.

Right now PostDetailActivity calls HttpUtil.jsonRequest with four literal URLs, all under the same host, port and /app/diary/ path. The comment list goes to PicTextRemarksGet.ashx with "ps" set to "30" and the PicTextId. Posting a comment goes to PicTextRemark.ashx with RemarkText and PicTextId. Praise goes to PicTextRaise.ashx with the id appended as a "?PicTextId=" query string. Delete goes to PicTextDelete.ashx, again with the id in the query string. Delete also puts PicTextId in the params. Nothing is wrong with any single call. The problem is that the base address is copied across the codebase, so changing it is error-prone.

I'm moving these calls onto the URLConstants class in com.tellavex.hikid.net, using PIC_TEXT_REMARKS_GET, PIC_TEXT_REMARK, PIC_TEXT_RAISE and PIC_TEXT_DELETE. The other screens being converted in the same sweep use that class too. I considered building URLs here from a local base string, but that would only move the duplication into this file. A shared class lets one edit retarget the whole app. The constants should hold only the endpoint path, not the query string. Praise and delete keep appending "?PicTextId=" plus diary.getDiaryId(), which matches how GeneralPostListAdapter builds its praise URL from PIC_TEXT_RAISE. The params maps, the logging and the success handling all stay the same.

The edge case is making sure each constant resolves to exactly the string it replaces. That means the same lowercase "/app/diary/" segment, and no trailing slash or stray "?" that would corrupt the query string I append. The URLConstants definitions still need a check against the old literals, since the server may care about path case.

Beyond this file, the import of URLConstants has to be added, and the other activities, fragments and adapters get the same treatment. A useful test would assert that each constant equals the previous literal. Running the four post-detail actions against the server would confirm the request URLs are unchanged.